On the pending-review orders screen, refreshing blanks the list until the server answers. If the request fails, the list stays empty and the refresh spinner and loading view may never go away. Loading more with nothing returned, or with an error, leaves the page counter advanced, so later pages get skipped. The current rows should stay visible until new data replaces them, and failures should leave the screen usable.

Right now loadData clears listInfo and resets pageIndex to 1 before it sends the request. That empties the screen for as long as the request takes, and for good if it fails. Instead I'll only reset pageIndex and keep the old rows. I still need to check that the page-one success path replaces listInfo rather than appending to it, or refreshes will start duplicating rows. In the load-more handler, both "没有更多数据" branches leave pageIndex where it is. The counter was probably bumped before the request, so I'll step it back in those branches. The failure case 9 only shows a toast. It should also call onRefreshComplete and dissMissLoadingView, and step pageIndex back only when it is above 1, so a failed first load never pushes it to 0.

Tests should cover four things. A refresh keeps the existing rows until the response arrives. An empty load-more response leaves pageIndex unchanged overall. A failure on page 1 keeps pageIndex at 1. Any failure stops the spinner and the loading view.